The SDK's backend address and API version are typed out by hand in several places, and the addresses do not agree. Network calls, card and result images, and the browser fallback each go to a different host. The API version string is also repeated everywhere. All of these should use the same single backend address and API version. It should also be possible to point the SDK at another host, for example a test backend, through the `digipay.baseUrl` JVM system property.

In ApiFactory, the cached Retrofit is built with a literal base URL. The OkHttp client adds an ApiVersionInterceptor with the literal "2022-01-02" in both branches: the one with WafSslFactory and the TLS-only connection spec, and the plain one. The payment, result and TAC fragments carry their own literals, and each names a different host. SdkConstants already holds BaseUrl and FallbackPath, and probably the API version, but nothing reads them. So I will make every site read from SdkConstants instead of adding a configuration parameter to ApiFactory. I will also make BaseUrl read the `digipay.baseUrl` property, with the current address as the default. The picasso calls in FragmentPaymentSdk and FragmentResultSdk, and the fallback URL in FragmentTacSdk, change the same way. The fallback URL becomes BaseUrl plus FallbackPath plus the ticket.

There are some edge cases. BaseUrl is a static final, so the property is read once, when SdkConstants loads. Setting it later has no effect, and the Retrofit instance is cached after its first build anyway. Retrofit rejects a base URL that does not end in a slash, so an override needs the trailing slash. In the TLS branch there is no cleartext spec, so an http override would be refused there. A test should check that Retrofit's base URL equals SdkConstants.BaseUrl. It should also check that requests from either client branch carry SdkConstants.ApiVersion in the version header, and that the fallback URL is built from the shared constants.